The phone keeps the user's login password exactly as typed in its preferences and compares the doc vault and account-edit entries against that stored text. Only a salted one-way hash of the password should be stored and compared, so the device never holds the password itself.

Today login, sign-up and the edit-account save all write the trimmed password into preferenceHelper under "password". FragmentOrganizerEnterPassword and FragmentEditAccountInfo then check typed input against that string with equals. I plan to add one helper in CommonUtils that derives a PBKDF2 hash, salted with the stored "userId" and Base64-encoded. Every write and every comparison goes through it, so the two sides always match. A single shared helper keeps all the call sites consistent and avoids scattering the key-derivation details across each screen. Because the salt comes from "userId", that value must be stored before the hash is computed at login and sign-up; this still needs a look. Values already stored in plain form will no longer match until the next login, which probably also needs a look.

SettingsTest currently expects the plain password in preferences. It should instead expect the hash of the new password after a successful edit, and the hash of the old password still in place after a refused edit. The test should also confirm that logging in again with the new password keeps the saved name.